Our util helpers carry duplicate spellings of the same thing. The response error message can be read as a function, a property or a top-level call. Retrofit calls have two enqueue aliases, and crash reporting has a redundant one-argument wrapper. Callers use them inconsistently. Each operation should have one way to be called, so the helpers are easier to read and maintain.

This file already defines Response<*>.errorMessage(), which parses the error body and returns null on failure. On top of that sit an errorMessage extension property and a top-level errorMessage(response) marked @JvmName("errorMessageOf"), both of which just forward to it. Call<T>.callback and Call<T>.setCallback are only aliases for enqueue. reportMessage(message) simply calls CrashReporter.captureMessage(message). None of these add behaviour, and they invite mixed styles.

I keep the extension function errorMessage() and reportError, and drop the rest, along with the now-unused Call and Callback imports. I also need to move every caller over. DealsCallback, SubmitMessageCallback, SurveyFetchCallback and ReservablesViewModel switch to response.errorMessage(). The offer renewal callbacks change from the property to the call. EventsActivity calls CrashReporter.captureMessage directly. The same cleanup applies to the toast and view helpers. Anything that still uses callback() or setCallback() probably needs to switch to enqueue; I'll search for them. The main risk is Java callers of the @JvmName functions, so a compile of the whole project is the real check.